In PopUpBar, the method that rebuilds the tile table creates a layout parameter object, lp5, that no row or tile ever uses. Across the project there are similar leftovers: unused locals, imports and casts. They make the layout code harder to read and produce lint warnings. This dead code should go, with no change to how anything looks or behaves.

In PopUpBar, the code clears mTable and then declares five LinearLayout.LayoutParams. One of them, lp5, is built as MATCH_PARENT by MATCH_PARENT with weight 1. After that nothing reads it, and the tiles share lp, which has width 0 and weight 1 so a row splits evenly. I still need to search the rest of the method for any use of lp5 before I drop both the declaration and its assignments. If a later line does use it, the compiler will catch that straight away. Leaving lp, lp2, lp3 and lp4 as they are keeps the shared-instance behaviour described in the comment.

The same cleanup covers the other unused code. That means the unused Intent in EatCake and the unused AddMessage and PaintDrawable objects in ColorAndFont. It also means the unused bitmap locals in DecorateCake, the unused height local in Cake, and the redundant int casts on values that are already int. Dropping the cast on sh - sh/20 keeps the same value, because the difference is already an int. No new test is needed. A build with no warnings, plus one look at the pop-up rows, should show the tile layout is unchanged.